Several read and update methods in the profile database helper leave resources open. The cursor is only closed when the query returns at least one row, so an empty table leaks it every time. When anything goes wrong inside these methods, the exception is caught and logged, but the database connection stays open. Over repeated calls this can exhaust handles or leave the database locked. Every one of these methods should release its cursor and connection on all paths: row found, no rows, or error. Return values and logging should stay as they are.

Each affected method follows the same pattern. It opens myDb, runs a query (on TBREVERS or DB_TABLE_READER) and checks cursor.moveToFirst(). The cursor.close() call sits inside that if, next to the getString or getInt read. When the query comes back empty, the close is skipped and the cursor leaks. The counter methods then go on to run an UPDATE and close myDb, and the cursor is still open. In the catch blocks nothing is closed, so any failure after the database is opened leaves the connection dangling. The method that reads the kb value has the same flaw: its cursor.close() and myDb.close() are both nested inside the conditional, and its catch block is empty.

The fix is to move cursor.close() out of the if so it runs whether or not a row was found. In the kb method I also move myDb.close() out. In each catch I call closeDB() so the connection is released on failure. A try/finally with null checks would be tidier, but that means restructuring each method and changing where the normal-path close happens. Keeping the current layout and adding the error-path cleanup changes the least and leaves the returned values and the printed error messages exactly as they are.

There are edge cases. If the query itself throws, cursor is never assigned, so the catch must not touch it. I need to check whether closeDB() also closes an open cursor or only the database. Otherwise a failure between the query and the close still leaks the cursor. The kb method has a branch that closes myDb and then throws a RuntimeException, which the surrounding catch swallows. With closeDB() there, the database gets closed a second time, so closeDB() needs to tolerate an already-closed or null myDb. In the secuence_fail updater, done = false still follows the cleanup.

A test should cover both an empty table and a populated one. In each case it should check that the counter and read methods return the same values as before and leave no open cursor or connection. It should also force an exception and confirm the database ends up closed and the method still returns its default.